The anchor playback fragment no longer compiles against the current playback presenter, its view contract, or the generic load-more combination adapter. Other screens that use the shared adapters and presenters are moving to the current API at the same time, so this fragment has to move with them. Bring it in line with the current interfaces without changing what the page does. Pull-to-refresh, retry, reload on show, paging, the refresh after a subscription event, the item, more and fans-club taps, and the cleanup on destroy should all behave as they do now.

Today the fragment talks to its presenter through setAuthorUserId, refresh, loadData(true) and dispose. It implements view callbacks named setData and appendData, and listener callbacks named openPlaybackDetail, openLivePlayback and onFansClubRightClick. The contract and presenter it builds against now use different names, so apart from onFansClubRightClick, none of these overrides or calls resolve. The adapter side is switching fans-club taps to onFansClubClick, so the fragment's override has to match that name.

The fix is mostly a mapping exercise, and I want each mapping to keep the meaning. Every place that calls refresh() today goes to the presenter's playback load with no argument. That covers the progress retry, pull-to-refresh, onBeforeShow, the callback after the more dialog closes, onPageKeyLoaded, onPageKeyCleared and the subscription event handler. The load-more listener, which passes true today, becomes the same load with true. This relies on the no-argument form meaning "first page". I'll confirm the presenter's default parameter is false, or an equivalent, so a refresh never appends. setAuthorUserId becomes setUserId. It stays where it is in onViewCreated, after the refresh wiring and before the list wiring, so the first load still targets this author. dispose in onDestroyView becomes cancelRequest. I'll check that it really drops the in-flight request and doesn't only clear state. Otherwise a late response could reach a view that no longer exists.

On the view side, setData becomes show and appendData becomes showMore, and the bodies stay as they are. show still calls showContent, replaces the adapter data and scrolls to the top before updateLoadState. showMore still appends and updates the load state. openPlaybackDetail becomes onMoreClick and openLivePlayback becomes onItemClick. The logic inside each stays the same: the artificial flag treated as false when null, the permission check, and the dialog callback that reloads.

The load-more combination adapter is generic now. A plain `is LoadMoreCombinationAdapter` check is no longer valid Kotlin, because the type argument is erased and a bare generic name can't be used in an `is` check. I'll use the star projection. Calling setLoadedAllLayout through a star-projected reference is fine, since it takes a layout resource id and not the type parameter. I prefer this to casting to a concrete parameter, which would be an unchecked guess at something the fragment doesn't need to know.

Other files are moving at the same time. The adapter will set isSelectable instead of calling setInAnchorPage, and will call onFansClubClick. The deploy, landscape live room, live form and paid category screens are being aligned in the same way. The listener and view interfaces probably live elsewhere and need to agree with these names. I'll compile the whole module, not just this file. If an interface still declares an old name, the missing override shows up there and not here.

A test should pin the behaviour, not the names. Pull-to-refresh, retry and page show each request the first page, and load-more requests the next. A subscription event reloads only when subscribed is true and the user id matches this author. show replaces the data and returns to the top, while showMore appends. Tapping an item with permission opens playback, and the more action opens the dialog with the artificial flag defaulting to false. Destroying the view cancels the pending request, releases the dialog helper and unregisters the event bus.